When the search screen opens, the search field does not get keyboard focus, so the user has to tap it before typing. The screen's first effect does something unrelated instead: it takes a BattleFormationRuleDao out of the state it holds and clears it. The effect should focus the search field on entry so typing can begin at once. It should still rethrow a failure passed in as the resume value, and it should finish in one step without suspending.

Right now ClearCacheAction.invokeSuspend calls RenownFunctionsKt.throwIfFailure on the resume value. It then reads AlbeTroPresenter.dimension into a local that nothing uses, casts the value in $cacheState$delegate to BattleFormationRuleDao, calls clear(), and returns Unit. Its imports point at oddly placed packages (app.functions.CoroutineScope, app.readonly.collections.Unit, coroutines.Continuation, state.MutableState, lambdas.SuspendLambda) rather than the real kotlin, kotlinx and Compose types. The search screen's launch effect probably hands this lambda a state that holds a FocusRequester, and the cast to a DAO would fail there. Focus is never requested either way.

I'll keep the class shape: a SuspendLambda over one MutableState that completes in one step. I'll point the imports at kotlin.coroutines, kotlin.jvm.functions.Function2 with explicit Object type arguments, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The body will use ResultKt.throwOnFailure, drop the unused dimension read, cast the state value to FocusRequester and call requestFocus(). I won't rename the class or the $cacheState$delegate field in this step, because callers probably construct it by name. The doc comment gets rewritten to describe the focusing.

I still need to confirm that the code building this effect passes the remembered FocusRequester, and that the requester is attached to the search field before the effect runs. Otherwise requestFocus() throws. A test should check that a failure resume value is rethrown before any focus call, that a normal resume calls requestFocus() exactly once and returns Unit, and that the search field is focused on entry in a compose test.